The reader's UI code does not build right now. Paragraph blocks open a zoom dialog for illustrations, but that dialog and the widget that draws book images from their raw bytes are not defined in this file, and the block uses an experimental click API without opting in. I want illustrations and covers to appear from their stored bytes, with a visible placeholder naming the image when the bytes are missing or unreadable. Tapping an illustration should open it full screen, where it can be pinched to zoom, dragged while zoomed, and closed by a tap or the back button.

ReaderParagraphBlock already keeps a `zoomImageBytes` state. Once it is set, the block composes `ZoomableImageDialog(imageBytes = bytes, onDismiss = { zoomImageBytes = null })` outside its Column. That name does not resolve to anything in this file, so it probably does not resolve in the package either, and I still need to check. The block also uses `combinedClickable`, which is marked experimental, but the function carries no opt-in. Other files in the same package are being fixed for renamed color constants, a nullable save-card context and a removed Divider import. So the aim is to get the reader compiling and to give it the image pieces it expects. A book-image composable is probably called from the paragraph rendering or the library views too, so I am defining it here next to the dialog.

For the image widget, `BookCoverImage` takes nullable bytes, an `imageRef` for the fallback, a content description, a modifier and an optional `onClick`. Decoding goes through `BitmapFactory.decodeByteArray` inside `remember(imageBytes)`, so recomposition does not decode again. A new array decodes again, and nothing else does. `decodeByteArray` returns null for data it cannot parse, and the null-bytes case collapses into the same null. That gives one simple fallback: a rounded, light-gray Box that shows the image reference in small gray text. I make the click modifier conditional instead of always attaching `clickable`. Otherwise images that open nothing would still get ripple and click semantics.

For the dialog I use a `Dialog` with `usePlatformDefaultWidth = false` so it fills the screen on a black backdrop. `onDismissRequest` already covers the back button. Scale lives in `mutableFloatStateOf` and the pan offset in a `mutableStateOf<Offset>`, and both are applied through `graphicsLayer` on the Image. That way zooming only changes draw properties and does not relayout. I clamp the scale to 1x through 5x. When the scale is back at 1x the offset resets to zero, so the image cannot be left shifted off-center at normal size. If the bytes cannot be decoded, the dialog shows "Image cannot be shown" in place of the image. The user then still has something to tap away.

One detail I considered was putting transform and tap handling in a single detector. Two separate `pointerInput` blocks keep each gesture easy to read. The risk is a pinch or drag that ends up counted as a tap and closes the dialog. `detectTransformGestures` consumes the changes it acts on, and the tap detector should then drop the gesture, but I want to try it on a device before relying on that. The zoom and pan state is remembered inside the dialog composable. It is thrown away when the dialog leaves composition, so each opening starts at 1x.

Besides this file, the opt-in on ReaderParagraphBlock has to stay in place. The callers that pass bytes and an `imageRef` still need a look to confirm they match the new signature. I should also check that no other file in the package defines the same two names, which would clash.

Tests should pin down these behaviours. Null or corrupt bytes render the placeholder text containing the image reference. The placeholder and the image are clickable only when `onClick` is supplied. The dialog shows the fallback message for undecodable bytes. A single tap calls `onDismiss`. Pinch-zoom should also stay within the 1x to 5x bounds, with the offset cleared at 1x.